The device-parameter collector that reads the SDK transaction ID still imports the settings and reflection helpers from their old packages. It also calls a lookup named getSDKTransactionID on what is really a generic string-settings reader. Those packages and names have since moved, so this file no longer lines up with the rest of the device-info code. It needs to build and behave exactly as before against the new locations.

Right now TransactionIdParameter imports MethodRegistry from atd.e, and ApplicationAuthenticationRequestParameters and AuthenticationRequestParameters from atd.q. Both branches of the parity check on `first` decode a key and pass it to parameters.getSDKTransactionID. That method is just a keyed string lookup on the settings reader. The sibling collectors (ChallengeResultTimeout, cancelled, BuildConfig, runtimeError) are being moved to atd.reflect.MethodCache, atd.q.GlobalSettingsProvider and atd.q.SettingsReader, and their lookups become getString. If this file isn't updated too, it probably stops compiling.

I'll change the imports to alias the new types back to the names this file already uses: MethodCache as MethodRegistry, GlobalSettingsProvider as ApplicationAuthenticationRequestParameters, SettingsReader as AuthenticationRequestParameters. That keeps the edit to the import block and the two call sites, with no renames through the body. In both branches the lookup becomes getString, and the null case still returns the NULL_OR_BLANK failure. The decoding calls and the parity branching stay as they are. I still need to check that the constructor's default provider resolves to the new type. A test should confirm that a stored value comes back as a success and that a missing key gives NULL_OR_BLANK.